The hand-written `DriverCargoPriceSerializer` relies on `DriverCargoPriceDto.write$Self` to encode its fields. That member is generated and not part of the model's stable surface, so it may be missing or change shape. The serializer should encode `display`, `numericValue` and `pricingModel` on its own, and the JSON it produces should stay the same.

Right now `serialize` opens the structure, hands the whole body to `DriverCargoPriceDto.`write$Self``, and closes it. That ties this serializer to a generated static on the DTO. The sibling serializers for capacity, fair price and calculated price are being moved off the same kind of call, some with a `$data_release` suffix. So I'll write the encoding out in the serializer itself. The simpler route of always encoding every element would change the output: today a null field is probably skipped unless the format asks for defaults. To keep that, each of the three fields is written only when `shouldEncodeElementDefault` is true or the value is non-null. I use `encodeNullableSerializableElement` with `StringSerializer` for indices 0 and 2 and `DoubleSerializer` for index 1.

Those serializers come from `kotlinx.serialization.internal`, so the file needs the imports and a file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`. A test should round-trip an all-null DTO and a fully populated one. It should check that null fields are left out with default `Json` settings and written when `encodeDefaults` is on. The deserialize path still needs a look in case it calls the seen-mask constructor.